Many activities have a private method called getRealScreenHeight that has nothing to do with screen height. In the import/update config screen, it actually puts the "导入到新图层" (import into a new layer) option at the top of the layer list. The method should get a name that says what it does, so readers stop being misled.

In initView, the screen fetches mlist from LayerManagerFragment.getLayerItems() and then calls getRealScreenHeight. That method builds a SavedState entry and, according to its Javadoc, prepends the "import to new layer" option, which is why selectedPosition 0 means the new-layer target and layer positions are shifted by one. The name points to screen measurement, so anyone reading initView will misread the call. I will rename it addNewLayerTarget and update its one call site. The method is private, so nothing outside this file depends on the old name. The same misleading name appears in other activities, and I am renaming each after what it really does.

Behaviour must not change, so a test should pin down that after initView, position 0 of the adapter's list is the new-layer entry and the real layers follow. The comment says each call prepends another entry to a shared list. Whether a second initView duplicates the entry, and whether getLayerItems and getLayerList refer to the same list, still needs a look. I am leaving that logic untouched here.